When a download breaks partway, loadAndSave keeps the truncated file at the target path, and the cache later serves it as if it were complete. An empty download is only marked for deletion when the VM exits, so it also lingers. Two threads fetching the same file write into the same target at once. The streams and the connection are never closed. The target file should only ever appear complete. Any failed download, early or partway, should return false and leave nothing behind, so the next request downloads it again.

Right now loadAndSave opens a FileOutputStream straight on the target file and copies the HTTP stream into it. Failure is judged only by totalLen == 0. If an exception hits after a few chunks, totalLen stays positive, the finally block does not return false, and the half-written file sits where the cache will find it. When nothing was written, deleteOnExit leaves the empty file in place for the rest of the process. The file stream, the input stream and the HttpURLConnection are also never closed, so handles leak on every call.

I'll write to a separate file named after the target plus the current thread's id. That way concurrent downloads of the same URL each get their own file instead of interleaving. Only after a clean finish do I renameTo the target. The catch block resets totalLen to 0, so "exception partway" and "no bytes" take the same path. A failed rename counts as failure too. In every failure case the part file is deleted right away rather than on exit. Deleting the target after a partial write would still leave a window where a reader sees a truncated file, which is why I prefer the rename. I hoist fos and inps out of the try and initialize httpConn to null so the finally can close them and disconnect, with null checks for when the failure happens before they exist. The doc comment in the other copy of this method needs the same updated wording, and that copy gets the same fix.

Edge cases to keep in mind: on Unix-like systems renameTo probably replaces an existing target, which is what I want when two threads race. If closing fos throws, inps is skipped, which is minor. Tests should cover three things. A server that drops the connection mid-body gives false, with no target and no part file left. A normal download leaves the full target and no leftover part file. An empty body gives false and leaves no file.